Reading a 24-series or 4442 memory card over the ZX BLE reader can crash when the device returns fewer bytes than were asked for. The read methods should report failure and return false on a short reply, not throw an exception.

Right now ReadDataOf24Card and ReadDataOf442Card send a three-byte command (opcode, start address, length) through zxSendApduLogic. They bail out only when the returned hex string is null. Otherwise they convert it with ByteUtil.hexStr2Byte and copy wantLen bytes into DataBuf with System.arraycopy. If the reader answers with a short or empty string, bCard is smaller than wantLen and arraycopy throws instead of the method returning false. That breaks the boolean contract callers depend on.

The fix is to extend the existing null check in both methods so they also return false when hexStr.length() is under wantLen * 2, since every byte takes two hex characters. I'd rather reject early than clamp the copy, because a partial buffer would quietly hand back stale data in DataBuf. An odd-length string that still meets the bound passes the check, and how hexStr2Byte handles that probably needs a look. Other read paths that copy from a reply in the same way are worth checking too. A test should confirm that a short reply returns false with no exception, and that an exact-length reply still fills DataBuf.